The enum that holds the three filter states for the attendee list (TRUE, FALSE, DISABLED) is named with a typo: "Filer" where "Filter" is meant. Its companion class is correctly spelled FilterState, so the two sit side by side with mismatched spellings everywhere filtering is used: the filter screen, the attendee query and the tests. Please fix the spelling so the name reads as "Filter", matching FilterState, with no change to how filtering behaves.

Today FilterState holds three properties, filterUsed, filterFace and filterCredential, each typed as the misspelled enum and defaulting to DISABLED. AttendeesFilterFragment sets these from its radio groups and reads them back in setInitialState. The Attendee model turns TRUE and FALSE into query conditions on usedCounter, faceSource and alias. The misspelling is only a naming slip, but it shows up in every one of these places and is easy to copy into new code.

I'll rename the enum itself and move its file so the file name matches the new class name. I won't leave a typealias under the old name for compatibility: every caller I know of lives in this app module, so a clean rename with updated imports is simpler and leaves no second spelling behind. The constants TRUE, FALSE and DISABLED keep their names. Anything that stores them by constant name therefore keeps working. It still needs a quick look whether any code serializes the enum by its class name. I expect nothing does, since FilterState is a plain data class.

The callers to update are the when branches and assignments in AttendeesFilterFragment, the defaults and isFilterEnabled in FilterState, the import and query branches in Attendee, and the import and FilterState arguments in AttendeesTest. None of the conditions or mappings change. The test's expected id lists for each filter combination should stay exactly the same, which pins down that the rename does not change filtering.